The comment tab fragment's view binder does not build. It imports and calls a `ViewBindingFinder` helper from a `binding` package. The sibling binders in the same screens use other helpers: one uses a `viewbinding` package and another uses an unclear `i1.c_2` class. These helpers do not line up with the ButterKnife setup the binders already use, because each binder implements ButterKnife's `Unbinder`. The comment tabs screen should compile again and bind its tab layout, pager, progress bar, shadow and tab container the same way as the other tab fragments. A missing or wrongly typed view should still fail with a message that names the field.

The `CommentFragmentWithTab_ViewBinding` constructor fills five fields on the fragment from the inflated root. Four of them go through a find-then-cast pair on `ViewBindingFinder`: the `TabLayout`, the `NonSweepablePager`, the progress `LinearLayout` and the `ConstraintLayout` holding the tabs. The shadow only gets the find call, because its field is a plain `View`. Each call passes the id and a description such as "field 'progress'". The intent is that a failure names the exact field.

The trouble is the helper itself. This file imports `binding.ViewBindingFinder`. The forecast tab binder imports `viewbinding.ViewBindingFinder`, and the list tab binder calls an unclear `i1.c_2` with methods `a` and `b`. Three spellings for one job probably mean none of them is a real dependency here. Meanwhile the class implements ButterKnife's `Unbinder`. The companion fragment is also moving to `@BindView` with explicit ids and `ButterKnife.bind(this, root)`. The consistent choice is ButterKnife's own `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take exactly the argument shapes these calls already pass. I could write a small local finder class to satisfy the existing import. But that adds a second helper that only duplicates the library's and still leaves the siblings split. Switching the import and the call sites to `Utils` keeps every argument untouched.

I want the field-to-id pairs, the descriptions, the cast targets and the assignment order to stay identical. The shadow must keep skipping the cast, so a layout that uses any `View` subclass for it still binds. The progress id comes from `com.talnenix.akharinkhabar.R` while the rest come from `com.talnenix.latestnews.R`. I leave that mix as it is, but it still needs a look to confirm the progress view really lives in that package's resources for this layout. The rest of the class, including its unbind override, is untouched by this.

The same swap has to happen in `ListFragmentWithTab_ViewBinding` and `ForcastFragmentTab_ViewBinding`. In the forecast binder it also covers the web view, native view and loader fields. On the fragment side, `CommentFragmentWithTab` needs its `@BindView` annotations to carry ids. Its obscure calls also need replacing: `u()`, `J(...)` and `s()` become `getChildFragmentManager()`, `getString(...)` and so on. Otherwise the binder compiles against a fragment that does not. I should also search for any other generated binder that still refers to either `ViewBindingFinder` package.

A test should inflate `fragment_list_comment_with_tab`, construct the binder against a fragment, and assert that all five fields are non-null and of the declared types. A second case should bind against a layout missing one id, such as the shadow. It should check that binding fails and that the message carries that field's description. This pins down both the happy path and the error text that the class comment promises.